The search-news screen and its URL preview rows depend on the feed package for their news list adapter, click callback and row base class. The screen should work without the feed package, while picking a news item still hands it back to the new-spray screen.

Right now SearchNewsFragment imports FeedUiState and NewsPagingAdapter from feed and overrides onNewsClick. UrlPreviewItem extends FeedItem and binds through FeedViewHolder. That is the whole coupling. I give the search screen its own small callback interface with a single method, onNewsSelected, and its own paged adapter. The adapter inflates a UrlPreview row, skips null placeholder items, and calls the listener on tap. UrlPreviewItem moves onto Groupie's Item and GroupieViewHolder, which the fragment already uses for search history.

To avoid touching every reference in the fragment, I import NewsSelectListener under the alias FeedUiState. The name is misleading and is worth a cleanup rename later. The override becomes onNewsSelected. It still stores the pick in sharedViewModel before popping, so newSprayFragment finds it on resume. toNews now passes orEmpty() values, so null fields become empty strings. Other users of feed classes still need a look. A test should pin down that tapping a row reaches sharedViewModel.setNews with that item.